The interaction-mode picker dialog is written against short, unclear names: a base class called e_2, lifecycle overrides named q0, n0, u0 and P0, and helpers called E1, M() and V(). These do not match the public DialogFragment API, so the fragment probably does not build, or its lifecycle callbacks never run. The picker needs to work as a normal AndroidX dialog fragment while keeping the current behaviour. Mode one is selected on open, exactly one of the three options stays checked, the intro image and text slide to match, and the chosen mode is saved to pref_interaction_mode.

ModeSelectFragment extends androidx.fragment.app.e_2 and overrides methods named q0, n0, u0 and P0. It calls E1(true), M().getDrawable(...), M().getDisplayMetrics() and V().findViewById(...). Going by the bodies and arguments, q0 is the creation callback, n0 takes a Context and is the attach step, u0 inflates bottom_sheet_select_mode and is the view factory, and P0 receives the inflated view and is the view-created hook. E1(true) marks the dialog cancelable, M() returns the resources and V() returns the root view. None of these are public names in androidx.fragment, so the class probably fails to compile against the library, and any override that did compile would never be called. The sibling sheets, ItemListSheet, IconPickerSheet and ColorPickerSheet, have the same problem, so I am fixing them all in one consistent pass.

The fix is a straight rename to the documented API. The superclass becomes DialogFragment, imported from androidx.fragment.app. q0 becomes onCreate, n0 becomes onAttach, u0 becomes onCreateView, P0 becomes onViewCreated, and E1(true) becomes setCancelable(true). Every M() becomes getResources() and every V() becomes getView(). Each super call has to move with its override, or the base lifecycle breaks. I keep the bodies as they are: the same layout inflated with a null parent, the same listener check in onAttach, and the same default of option one with the pref written as 1.

I could also tidy things up along the way. I could use requireView() in place of getView(), use ContextCompat.getDrawable in place of the deprecated Resources.getDrawable, or merge the three near-identical branches in onClick and the three showOption helpers. I am not doing that now. The goal is a faithful one-to-one mapping, so any change in behaviour points to a wrong rename and not to a refactor. getView() has the same nullability as the accessor it replaces, and the drawables resolve the same way. Those cleanups can follow once the dialog runs again.

There are edge cases to watch. onViewCreated looks up intro and description through getView() and not through the view parameter. That is fine because the root view is already set by then, but I should not change it carelessly. onClick also calls getView() for every lookup, and the handle animation runs a withEndAction lambda 200 ms later. If the dialog is dismissed mid-animation, the captured views are detached but not null, so the helpers should only touch stale views. That behaviour is unchanged. The slide distance still comes from getDisplayMetrics().widthPixels, now through getResources().

In the other sheets the same mapping applies: j() becomes getActivity(), o() becomes getArguments(), L1() becomes dismiss(), and W1 becomes setStyle. The PopupMenu calls a(), b() and c() become getMenu(), setOnMenuItemClickListener and show(). The imports for p_2/y_2, CachePolicy and ImageOptions are replaced with their WorkManager and Glide equivalents. AppContext.preferences should become AppContext.Preferences to match how this file already uses it. A stale comment in ColorPickerSheet that mentions q0 should now say onCreate. After that I will still need to search the project for any remaining short-name calls in other fragments and adapters.

A test should open the dialog in a host that implements ListFragmentListener. It should check that onViewCreated runs, that option_one is checked, that the intro drawable and the o1 text are set, and that pref_interaction_mode is 1. It should then tap option two, and then the text for option three, and confirm that exactly one checkbox is checked each time and that the pref becomes 2 and then 3. A second case should attach the dialog to a host without the listener and confirm that attaching throws. A third case should confirm the dialog can be cancelled.